The update prompt in UpdateDialogHelper builds its dialog through class and method names that are unclear and do not match the support library's public dialog API. That makes the code hard to read and keep building. I want it written against the standard support AlertDialog API, behaving as it does now. It should still show a title and message with the remote and installed version codes, a download button that opens the configured URL, and a "not now" button. The user still must not be able to dismiss it without choosing.

Right now the helper keeps a static field of type android.support.v7.app.b_2 and builds the dialog with a nested b_2.a_2 builder. It calls single-letter methods on it: a and b with formatted strings, a and b with a string resource and a click listener, and finally a().b() to get the dialog it shows. From how the arguments line up, I read these as title, message, positive button, negative button, then probably a non-cancelable flag followed by create. The same no-argument a() call appears before the title in the wrong-profile dialog elsewhere. Nobody can tell any of that from the names, and these unclear names probably do not resolve against the real support library.

I want to import android.support.v7.app.AlertDialog and type the static dialog field as AlertDialog. The builder becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setPositiveButton with R.string.label_download, setNegativeButton with R.string.label_not_now, and then setCancelable(false).create(). I keep the explicit non-cancelable call because the dialogShowing flag is only cleared from the button handlers. If the user could dismiss the dialog with back or an outside touch, the flag would stay set and the prompt would never appear again. Renaming methods at the call sites is enough; a wrapper class would only add another layer of names. The ExpiredSessionRunnable and NewsDetailFragment dialogs should get the same treatment, and any other call sites using these names still need a look.

A test should check three things. The dialog appears only when the installed versionCode is below the remote one. It is not cancelable. Download starts an ACTION_VIEW intent for androidConfig.url and clears the showing flag, and "not now" dismisses the dialog.